Logging in fails for accounts whose username or password contains characters such as &, #, +, spaces or slashes. The credentials are placed into the player API query string and into stream paths exactly as typed, so the server receives broken values and rejects the login or the later requests. Credentials must reach the server intact. Network reads also leave their streams open when a read throws, and that should stop.

In the login task's doInBackground, the api string is built by joining SERVER, "player_api.php?username=", Name and "&password=", Password with no escaping. A password that contains & cuts the parameter short and adds a bogus one. A # ends the query entirely, and + or spaces reach the server as different characters. The same api string is then reused, with the action parameters appended, for the live and VOD category requests. So the one value I fix here carries through to all three calls. I run each credential through Uri.encode before putting it in the string. That escapes reserved characters inside a component, which suits both query values and path segments. The fragments and preview activities build the same kind of URLs from LoginActivity.userName and password, so they need the same encoding. The stored credentials themselves stay raw.

The read helper closes its BufferedReader only after the loop finishes normally. If readLine throws, the stream leaks. I wrap the reader in try-with-resources and return the result from inside the block, so it closes on every path. The other readers across the app get the same treatment. A test should log in with a password such as "a&b#c+d" and check that auth succeeds and the category calls return data.